Avatar masking in the font-size screen and in several other fragments and list holders calls the mask transformation through an opaque class name, `m.a.a.a.b`. Nobody reading the code can tell what it does. The close button also posts its navigation event through a type name that doesn't match the rest of the project. The code should use the readable mask transformation and the shared message event type, so these screens read clearly and build consistently. Behaviour must not change.

At the moment, FontSizeFragment loads the user's avatar with Glide. When there is an image URL, it loads that URL. When there isn't, it loads the square default picture. In both branches it applies `bitmapTransform(new m.a.a.a.b(getContext(), maskResId))`, then sets a placeholder and a time-bucketed StringSignature. The name `m.a.a.a.b` is unclear, but it takes a context and a mask resource, the same way MaskTransformation from the Glide transformations library does. I'll import MaskTransformation and use it in both branches with the same arguments. I'll leave the placeholder, the signatures and the cache periods as they are, so the cached images and mask shapes stay the same.

The close click posts nav code 14 with the fragment as `data`, and MainActivity consumes that event. It should be posted as `MainActivity.MessageEvent`, which is what AlarmLinkFragment and AgreementWebViewFragment are moving to. Keeping the code at 14 and the `data` field unchanged matters, because MainActivity probably identifies which fragment to pop from that payload. I still need to check that MessageEvent has a matching int constructor and a public `data` field. The same mask replacement is being made in BackgroundSettingFragment, ShareChatListViewHolder and BuddyPersonAdapter, and I should search for any remaining references elsewhere. A test should confirm two things. First, the avatar is still masked in both the URL case and the no-URL case. Second, pressing close still removes the fragment through event 14.